In-apps that are got and kept in the stored list behave wrongly. Adding one does not seem to persist, so a later check cannot find it. When a check finds an expired entry, the entry stays in the list, so the same in-app keeps reporting expired instead of disappearing. The expired callback can also receive the wrong in-app. An expired got in-app should be reported once, with the right object, and then be gone.

In `inAppWasGot` the loop turns each stored entry into `existInApp` and compares its id with the requested one. On an expired match it sets `isExpired` and then falls through to the common tail, which probably adds the entry back into `jsonArray`. So the rewrite that runs when `getInApp && isExpired` writes the expired entry straight back, and the next check finds it again. The loop also keeps going, so `existInApp` probably holds a later entry by the time `didExpired` is called. I'll keep the match in its own `expiredInApp` and `continue` right after it, so the entry is reported but left out of the rewrite. Empty entries are still dropped as before, and the rewrite still happens only on an expired match.

The add path near the end builds the new `InApp`, puts it into `jsonObjectArray`, and then stops. The array is never written back, so nothing is stored. The fix is to call `InAppPreferenceUtils.setInAppWasShown` with the array's text at that point. A test should add an expired got in-app through `addNewInAppGet` and check that the first check gives `didExpired` with that in-app. A second check should give `notFound`. It should also pin down that a non-expired entry added the same way is found by a later check.